The helper classes this seed-watering screen uses have been reorganised. The async task base and media player helper now live in a different package from the other utilities. The image display settings are reduced to one shared default. The storage helper's directory accessors follow a single naming scheme. This screen still refers to the old packages and names, so it no longer builds against the shared helpers. It should use the reorganised helpers and keep its behaviour: where recordings, photos and compressed files go, cache cleanup when the page leaves the screen, and thumbnail display.

The activity imports `AsyncTaskBase` and `MediaPlayerUtils` from `com.util`. It loads the notice picture with `ImageOptions.getNoticeOptions()` and the video cover with `ImageOptions.getVideoOptions()`. It gets storage locations through three `StorageUtils` methods. `getCachePath` serves three purposes: the cleanup when the page leaves, the Luban compression target, and the saved video frame. `getRecordDir` gives the audio button its directory, and `getPictureDir` gives the camera capture its directory. The neighbouring activities are moving to one convention. `AsyncTaskBase` and `MediaPlayerUtils` come from `com.utils`, the rest from `com.util`, images use `ImageOptions.getDefaultOptions()`, and storage uses `getCacheDir`, `getAudioDir` and `getPhotoDir`. This file is one of the callers left behind.

I could add the old names back as aliases on `ImageOptions` and `StorageUtils`. That would keep two names for every accessor, and the other activities already call only the new ones. I would rather move this file onto the same API so the helpers have one vocabulary. `BitmapUtils`, `DateUtils`, `ImageOptions`, `InputFilters`, `JsonUtils`, `Logger` and `StorageUtils` stay in `com.util`. Only the two imports for the classes that moved change package.

The image options are a real behaviour question, not only a rename. The notice and video thumbnails had their own options, and those may have set different placeholder or failure images. Both now use the shared default, so the notice card and the video preview may show a different stub while loading. That matches what the other screens now do with their own per-purpose options. I still want to look at both views on a slow load before accepting it.

For storage, the contracts have to carry over exactly. `takePhoto` treats an empty string from the directory call as "no usable storage" and does not start the camera, so `getPhotoDir` must still return "" in that case and never null. The video cover path is built as the cache directory plus `File.separator` plus "videoPicture.jpg". So `getCacheDir` must return a path without a trailing separator, as a String, just as `setTargetDir` and the `File` constructor expect. The cleanup deletes that whole directory right after `stopVoicePlay()`. If `getCacheDir` pointed somewhere broader than the old cache path, it would delete more than compressed images and the cover. I need to confirm it resolves to the same place. `getAudioDir` should likewise point at the directory recordings went to before, so existing clips stay where playback expects them.

In another activity, the media player helper's callback method is renamed from `onStart` to `onPrepared`. This activity plays voice clips and calls `stopVoicePlay()`, so it probably implements that callback too. I need to check any `MediaPlayerUtils.PlayerCallback` here and rename its method to match, or the build fails. I should also check whether the activity calls `JsonUtils` or `InputFilters` methods that were renamed elsewhere, such as the JSON parse and length-filter helpers.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down four things. Taking a photo with storage unavailable must leave the camera closed. Compressed images and the extracted video frame must land in the cache directory. That directory must be removed when the page leaves the screen. Recordings must be written to the audio directory and play back from there.